The form validation base class for the pet-care screens is hard to read because its local variables carry meaningless or misleading names. Worst, the flag in the pattern check is named as if it meant "empty" when it is true only for non-empty text, which invites someone to "fix" the condition and break validation. Other locals say nothing about what they hold. I want every local in this class to describe its meaning, matching the cleanup under way in the related list fragments and query providers, with no change at all to how any form validates or behaves.

This class holds the shared validation helpers for the editor screens. isTextRequired trims the field in place, using one regex for leading and one for trailing whitespace, and then flags it when the remaining text is non-null and has length zero. isPatternValid lets an empty field pass and only matches filled-in text against the whole pattern. validateTime rejects trimmed text shorter than 5 characters before trying the time pattern. The setup code reads the "falecimento" extra and calls markDeceased after binding, and onCreateOptionsMenu shows the delete item only while isEditing is true. All of that works. The problem is the names it works through.

The locals read like placeholders: z, l, compile, booleanExtra, findItem. In isPatternValid the flag is called isEmpty, yet it is assigned the negation of text.length() == 0 and false for null text, so it is true exactly when there is text. Reading "if isEmpty and the pattern doesn't match, show an error" suggests the opposite of what runs. The same inversion exists in the local query provider, where a comment even has to warn that the flag means the opposite of its name. That kind of comment is a sign the name should change, not that the comment should stay.

I considered keeping the name isEmpty and flipping its value and the condition so the name becomes true. That touches logic in a validator that every form uses, for no gain, and negated conditions are just what went wrong here. A pure rename keeps every expression and branch as it is. So the flag becomes hasText, matching what the query provider is getting. In isTextRequired z becomes isBlank, because after trimming a zero-length result means the input was blank or only spaces. The copied birth date becomes birth, the compiled time pattern becomes timeRegex, the extra becomes deceased, and the menu item becomes deleteItem. The explanatory comments stay, since they describe behavior, not naming.

The edge cases matter because a careless edit could disturb them. isTextRequired does not flag null text. Only an empty string after trimming fails, and the field's text is rewritten as a side effect. isPatternValid treats null and empty the same and passes both. The birth-date check reads this.birthDate into a local before the null test, and I keep that local read so the formatted date still comes from the same value. validateTime still fails "7:30" on length and "24:00" on the pattern. The deceased flag must still be applied after binding so the record's values don't overwrite it.

Nothing outside this class needs to change for this file. Every renamed identifier is method-local, so subclasses and callers see the same signatures. The sibling renames in the vaccine, surgery and deworming fragments, the surgery cursor binder and the query provider are the same kind of cleanup and stand alone. Any reflection or string lookup by these local names is impossible, so there is no hidden dependency.

Tests should pin behavior so a rename can't slip into a logic change: whitespace-only input fails isTextRequired and sets the error, null text passes, an empty field passes isPatternValid while mismatched text fails, "7:30" and "24:00" fail validateTime while "07:30" passes, the deceased extra leads to markDeceased, and the delete item is visible only when editing.